The constructor of our `HttpClient` wrapper builds its connection settings from classes with unclear names under `org.apache.a...` (for example `org.apache.a.i.b`, `org.apache.a.c.c.i`, a class `h`, and `v.HTTP_1_1`). These are not the documented Apache HttpClient API, so the code is hard to read, hard to maintain, and unlikely to build against the real library.

Please rewrite the setup using the standard Apache HttpClient types. Keep the behaviour exactly as it is today: same user agent, same timeouts, HTTP/1.1, a plain `http` scheme on port 80, a thread-safe pooled connection manager capped at 10 connections, and a `DefaultHttpClient` built from these.

Today the private constructor creates a params object, sets the user agent, and applies `CONNECTION_TIMEOUT` three times. One call takes a long, and the other two go through `org.apache.a.i.c_2`. It then forces the protocol version to `v.HTTP_1_1`, registers an `http` scheme on port 80 in a scheme registry, sets a value of 10, and passes a connection manager `h` plus the params to `DefaultHttpClient`. None of these names say what they do. The meaning has to come from the shape of each call.

I map each call to its public counterpart. The params holder becomes `BasicHttpParams` behind the `HttpParams` interface. The user agent goes through `HttpProtocolParams.setUserAgent`. The long-valued timeout on `a_2` matches `ConnManagerParams.setTimeout`, the time a caller waits for a pooled connection. Calling `a_2` again with the int 10 matches `setMaxTotalConnections`; only the argument type tells these two calls apart.

The two `c_2` calls become `HttpConnectionParams.setSoTimeout` and `setConnectionTimeout`. Both get `CONNECTION_TIMEOUT`, so the order between them does not matter. The manager `h`, built from params and a registry, is `ThreadSafeClientConnManager`. The protocol version constant is `HttpVersion.HTTP_1_1`.

One trap is the scheme. The old constructor takes the name, then the socket factory, then the port. The public `Scheme` constructor I use takes the name, then the port, then the factory, so I reorder the arguments to name, 80, `PlainSocketFactory.getSocketFactory()`. Registration becomes `register`.

I leave the fully qualified names inline as they already are. The imports only change for `HttpVersion` and `ThreadSafeClientConnManager`, and the stale `org.apache.a` imports go away. I don't import the library's `HttpClient` interface, because it would clash with our own class name.

A test should build the client and read back its params. It should check the user agent and that both socket and connect timeouts equal `CONNECTION_TIMEOUT`. It should check that the protocol version is HTTP/1.1 and that the pool wait timeout and a 10-connection cap are set. Finally, it should check that the registry resolves `http` to port 80 with a plain socket factory.